The reply-dialog activity that shows a single comment and its replies keeps that comment in a field called `pklyBean` and the raw intent JSON in `pklyStr`. Those names are unclear to anyone reading or changing the code. Sibling dialog activities use the same naming for their header comment. I'd like these fields to have plain, descriptive names that say what they hold: a parsed comment and its JSON text. Behaviour must not change. The same intent extra, bundle keys, requests and displayed values should result. This makes future fixes in these screens less error-prone.

In `HvfuPklyDialogActivity`, `onCreate` reads the "comment_child" extra, calls `toString()` on it, and stores the result in `pklyStr`. It then parses that text with `JsonUtils.fromJson` into a `Comment` held in `pklyBean`. From then on `pklyBean` drives almost everything in the header. It supplies the id passed to `loadCommentList` in both `requestComments` and the load-more path. It supplies the "comment-id" and "video-type" bundle entries for the `CommentBarFragment`. It also supplies the like icon state via `islike`, the avatar, the username, the like count, the date built from `createdtime`, and the HTML content. The click handler uses it for the like request, the "show-comment-hvfu" post and the profile route built from `uid`.

The problem is only readability. The name doesn't tell a reader that this is the header comment, and `pklyStr` doesn't say it's JSON. The sibling activities, `HvfuWebPklyDialogActivity` (holding a `CommentBean`) and `HvfuLqyjPklyDialogActivity` (holding an `LqyjPklyBean`), use the same `pklyBean` naming for their header object. So I'll rename them together to `commentBean`, and `pklyStr` to `commentJson` where it exists. That keeps the screens consistent. In the web activity the click listener declares a local `val pklyBean = item` that shadows the field. I'll rename that local to `commentBean` as well. The shadowing stays exactly as it is, and I'll update its comment so it names the field it now shadows.

I'm deliberately limiting this to field and local names. The class names still carry the same abbreviation, and I could rename those too. But activity classes are probably referenced from the manifest, routes or other callers, which widens the change well beyond a readable-names cleanup. I'll also leave visibility alone. Both fields are public `var`s, and tightening them to private would be a separate decision. Because they are public, I have to search the project for any outside reference to `pklyBean` or `pklyStr` on these activities before renaming. Anything found must move too, or the build breaks.

Some strings must not change: the intent extra "comment_child", "type_key", the `COURSEID_ID` key, and the bundle keys "comment-id" and "video-type". Other screens and the fragment read those, so only Kotlin identifiers change, never string literals. The inline comments that mention the old field name need the new name, including the note on `onLikeSucceeded` and the one in the Lqyj like observer about the detail event having to set the field first. The rename leaves all logic untouched, including how the count in `onLikeSucceeded` is derived. Any behaviour problems those comments describe belong to separate work.

Alongside this, the Lqyj screen moves to clearer event-key names, `SHOW_MESSAGE_REPLY` and `KEY_LIKE_MESSAGE_OR_COMMENT`. I need to confirm every other subscriber and poster of those keys uses the same constants so events still match. `PklyDialogActivity` gets similar renames in `pklyUull` and the `cUUll` parameters. The "comment_uull" extra it puts and reads keeps its value.

For testing, the main guarantee is a clean compile across all modules, since any leftover reference to the old names fails the build. After that, a check should show that opening the dialog with a given comment JSON gives the same output as before. It should show the same username, like count, date, content and like icon. It should send the same id to `loadCommentList` on first load and on page 3, with start 20. The footer fragment should receive the same "comment-id" and "video-type" arguments. Tapping the header like, reply and avatar should still send the same id, post and route.